The Harad test is brittle in two places. It checks the Harad creative tab only by its total size and by counting back from the end, and it checks the Harad placed features only by counting every modded key outside "rhun/" and expecting exactly 26. Any new tab entries or new biome features break these checks, even when Harad itself is fine. A missing Harad feature hidden by an unrelated extra one, or a duplicate registration, goes unnoticed. The test should name what Harad contributes and verify each of those items and features directly.

Right now the tab check asserts that `tab.entries()` has exactly `HaradBlocks.ITEMS.size() + 3` entries. It reads the "Banner of Harad" name and its two pattern layers at `size() - 3`, and reads a one-layer banner at `size() - 1`. That ties the test to the tab ending in those three banners. If anything more is appended to the tab, the size assertion fails and the offsets point at the wrong stacks. It also never checks that the items are in `HaradBlocks.ITEMS` order, although the comment above it says the tab lists every item and then the banners.

I'll anchor from the front instead. With `n = HaradBlocks.ITEMS.size()`, the first `n` entries should be those items, in that order, compared with `assertSame` on `method_7909()`. The banners then sit at `n`, `n + 1` and `n + 2`. I'll check the name and two layers at `n`, and the name "Standard of the Haradrim" and single layer at `n + 2`, so both banners are identified by name rather than by count. I'll drop the total-size assertion, so entries added after the banners no longer matter.

The feature check has the same problem in a worse form. It filters `BiomeModifications.getFeatures()` to the `valinorentities` namespace, excludes keys starting with `rhun/`, checks that each one resolves in the placed-feature registry, and asserts the count is 26. This exclusion-by-prefix approach is fragile. Every new area that registers features would need its own exclusion or a new magic number. The count can also balance out a missing Harad key against an unrelated extra one, or against a Harad key registered twice.

So I'll list the Harad keys explicitly: the date palm variants, umbrella acacia, fig and olive trees, the tamarisk, camelthorn, papyrus (land and water), lotus, oleander, desert grass and pomegranate patches, and the cracked-earth and salt-flat disks. I'll add a `wild_` key for every entry in `HaradSpices.SPICES`, built from that list so a new spice is picked up automatically. For each key I'll build the `class_5321` with `SeldeVo.id` and assert two things. It must appear in the recorded features exactly once, which catches both a missing key and a double registration. It must also resolve through `placed.method_46746`, meaning the data file exists. The key name goes in each assertion message so a failure says which feature is wrong.

One edge case remains. The explicit list has to be kept in step when Harad gains a new placed feature, but that is a deliberate edit rather than an unrelated failure. Keys from other areas are simply not examined any more. Whether other test classes need their own checks for those keys is something to look at separately. The biome-placement assertions above, such as only umbrella acacia in savanna and nothing in plains, stay as they are.